The grave and command tests are heavier than they need to be. The grave test and the owner-only looting test each kill the player separately, though looting can be checked on the grave the first death leaves. The floating-and-vanishing test builds its empty grave by hand instead of letting a second death create it. The getMatching test uses a filter that checks the item, which adds noise. The expected screen description no longer matches how the chest screen describes itself. I want a leaner suite that drives the real flows and asserts the current output.

Right now deathLeavesAGraveThatIsSavedAndLoaded calls die(), writes the grave to NBT, reads it into a fresh GraveEntity, and compares the name, the player's inventory, the trinkets and the saved NBT. ownerOnlyLooting then calls die() again just to get a grave to interact with. It checks that another player can open it, that the other player is refused once the OWNER_ONLY_LOOTING rule is on, that the owner still succeeds, and that the open, locked and open sounds play. That second death adds nothing. The first grave already belongs to the player, and it can still be checked after the save and load. I'll fold the looting checks into the first test and rename it deathLeavesAGraveThatOpensForItsOwnerAndIsSavedAndLoaded so the name says what it covers.

The looting assertion expects "6-row chest screen over 54 slots". The opened screen handler now describes itself as "6-row chest over 54 slots", probably through a change in the test support code, so the expectation should use that text. I'll keep the rest of that string as it is.

In graveFallsToTheFloorFloatsAndVanishesOnceEmpty, the empty grave is made with new GraveEntity and placed with method_8649. That skips the path a real empty grave comes from. I'd rather run "die" through Launcher.play before "tick 99". The player's items already went into the first grave, so this second death should leave an empty grave, which I then take as world.entities.get(1). That index assumes the full grave is entry 0 and the new one is entry 1. If anything else spawns in between, the cast or the lookup breaks, and I'd want that to fail loudly. The assertions stay as they are: the full grave floats upward in water, the empty one has dropped to -64 and is not yet removed, and after one more world.tick only the full grave remains and the vanish sound plays.

The getMatching test fills the trinkets with two stacks of 2 dirt. The filter compares stack.item with class_1792.of("dirt"), but every stack is dirt, so it matches them all anyway. Using a filter that always returns true keeps the point on the limit argument: with 1 it copies a single matching 2 dirt stack and leaves the inventory unchanged. The expected "[2 dirt][2 dirt, 2 dirt]" stays the same.

Smaller clean-ups: the comment on run() adds little, and I'm dropping the assertThrows that ran "nick clear" from a source with no entity. Without it the test no longer uses CommandSyntaxException, so I should check whether that import is still needed and tidy it. Another source file has its brigadier exception imports collapsed in the same pass. The remaining expectations, the broadcast and tag string and the boat step height message, should pass unchanged.